The message list can show the same conversation partner more than once. There should be exactly one conversation row per peer phone, so that updating a conversation with its latest message changes that peer's existing row and does not add a duplicate alongside it.

ChatMessageInfo is the greenDAO entity behind the message list. It holds the peer's to_user_phone, to_user_head and to_user_nickname, the latest message, add_time in seconds, and the owner's fields. Today nothing in the schema stops two rows from sharing a to_user_phone. MsgListDbController.update probably looks a conversation up by the peer phone, so once a duplicate exists the lookup is ambiguous and the list shows the peer twice. I want the database itself to enforce one row per peer.

I am choosing to mark to_user_phone with greenDAO's @Unique rather than only adding a dedup check in the controller. A check in code leaves the data open to duplicates from any other write path, and the constraint covers all of them. I'll update the class comment to say what the field keys.

Some things still need a look. The generated DAO and its schema have to be regenerated. Existing installs with duplicate rows would probably fail when the unique index is created, so the schema version or migration needs checking. Inserts for an already-known peer must become updates, or they will fail on the constraint. A test should pin that repeated messages with one peer leave a single list entry carrying the latest message.